The EPassApi wrapper has misspellings that make it harder to read and search. The package-private teardown method is spelled "destoryFramwork", and a section comment says "destory". A local boolean reads "extendetAccessControlSupported", and a getDatagroup parameter reads "datagoupNumber". There is also leftover clutter: in two image loops, a native result is held in a temporary before it is checked, and the front and rear image arrays are allocated and then overwritten at once. I want the spelling fixed and the clutter removed, with every call site still building and the behavior left as it is.

EPassApi is a thin layer over NATIVEINSTANCE, and the teardown entry point is called destoryFramwork. The name has two typos, and the section comment above it repeats "destory". It is package-private, so the caller is inside the package. The Framework class calls it through EPassApi.getInstance() in its teardown path, inside a try that catches EPassException. Because the method isn't public, renaming it to destroyFramework doesn't break an outside API. It does mean Framework has to change at the same moment, or the build fails. I should also search the package for any other reference to the old name before I settle on it.

The other renames are all local, so they can't affect callers. In the passport-information code, extendetAccessControlSupported becomes extendedAccessControlSupported. The bit test on intFlags stays the same: bit 0 still means active authentication and bit 1 still means extended access control. The value is still passed to the PassportFlags constructor in the same position. In getDatagroup, the parameter datagoupNumber becomes datagroupNumber. It is used in just one place, the EPassGetDatagroup call, so I rename both spots and nothing else changes.

In the two additional-image loops, one calling EPassGetAdditionalImage and the other EPassGetAdditionalIDLImage, the return code is stored in a local named result and then passed to throwIfFail. Nothing else reads result. I could keep the temporary, but everywhere else in this class the native call goes straight into throwIfFail, so I'll do the same here. The order of work is unchanged: the native call runs, its status is checked, and only then are intRefImageDataSize, intRefImageSubtype and the other by-reference values read. An error still throws before any of them are read.

The image-array change also looks safe. When frontImageSize or rearImageSize is positive, the code allocates a new byte array of that size and then immediately replaces it with the result of getByteArray on the matching pointer. The first allocation does nothing except create garbage. I'll drop it and keep the guard, so the arrays still stay null when the library reports zero bytes, as the comment says. If the size is positive but the pointer is null, both versions fail in the same way on getValue().getByteArray, so dropping the allocation doesn't change that case.

I also thought about keeping the old method name as a deprecated alias that forwards to the new one. Since the method is package-private and Framework is the caller I know of, an alias would only leave the misspelling in place. A clean rename is simpler. I'm not changing the names of the native bindings, such as EPassFrameworkDestroy and EPassGetDatagroup, because those have to match the native library's symbols.

No logic changes, so the main check is that the project compiles, which confirms Framework now calls destroyFramework. Beyond that, a test of the teardown path should show that the framework is still destroyed and that a failing native status still comes back as an EPassException. A test of passport information should check that both PassportFlags values still follow bits 0 and 1. A test of image reading should check that zero-size front or rear images give null arrays and positive sizes give arrays with the native bytes.